On the jigsaw preview page, resizing the drawing layout leaves extra image views behind. The page should hold exactly one view per image after a re-layout. Pinch-zoom is also too jumpy: once the fingers are 10 px from where they started, every later move adds another 0.1 scale step. Each step should need a fresh 10 px of finger travel.

The image-building routine returns early when width or height is 0. Otherwise it clears imageViews and scales and builds new views. It never removes the views it added last time, though. So every time the layout gets a new size, the old children stay attached and new ones are stacked on top of them. Calling removeAllViews() before the lists are cleared keeps the child list in step with the bookkeeping. A test can pin this by laying the page out, then re-laying it at 900×1600 and checking that a two-image page still has two children.

For the pinch, startSpread is set only on the second finger's pointer-down. Every move compares against that fixed value, so spreading the fingers 20 px and then 25 px gives two steps. Resetting startSpread to the current spread after each step makes each 0.1 step need another 10 px of travel. The rule that ignores spreads of 10 px or less stays. The comments at both places need rewording. The test should expect the pinch to stop at 1.1, not 1.2.